Every place that binds a section title or builds a plain labeled section header has to spell out trailing nulls, such as `bind(item, null)` and `LabeledItem(title, null, null, null)`. That noise hides intent at each call site. Plain section titles should be expressible with just the label.

In this adapter, the SectionTitle branch of the bind `when` calls `SectionViewHolder.bind(item as LabeledItem, null)`. The second argument is always null here, and it is null in the search and recipe-detail adapters too. The view model likewise builds its hero, featured recipe, program, meal plan and food options headers as `LabeledItem(text, null, null, null)`. The cause is that `bind` and `LabeledItem`'s constructor have no defaults for the optional parts. Every caller carries that boilerplate.

I am giving those parameters default values of null rather than adding separate overloads. Kotlin defaults keep one signature, and callers that do pass a value are unaffected. Behaviour should not change, because the defaults equal what callers passed before. Java callers probably need `@JvmOverloads`, or they keep the full form; this still needs a look. A test should confirm that a label-only section title renders the same as it did with explicit nulls.